The city map screen misbehaves in several ways. After rotating the device, the screen loses its city, and searching then crashes. When the location permission is granted from the prompt, nothing happens: the map does not start locating the user and no "not granted" toast appears either. Location updates keep arriving after the user leaves the screen, and each press of the location button adds another stream of updates on top of the last. The map view is also never torn down. The screen should survive recreation, react to the permission answer, and stop location work when it goes away.

The fragment reads its city from the shared Consts.selectedCity in its creation path and then clears that field at once, so the value is only available the first time. When the fragment is recreated after a rotation, Consts.selectedCity is already null, city stays null, and search hits city!!. The fix is to write the city into the saved-state bundle in onSaveInstanceState and read it back when the shared value is absent. The shared value should still win when it is present, because a fresh navigation must not pick up a stale saved city. City is a model object, and Gson is already the easy way to turn it into a string, so I store it as JSON under a "city" key rather than making City Parcelable, which would reach into the model class. If city is null when state is saved, Gson writes "null", and reading that back gives null again. That leaves things no worse than today.

Cleanup currently lives in onDestroy. The existing comment admits the fragment's view is already gone there, so view?.findViewById returns null and the MapView's onDestroy never runs. Nothing removes location updates either, and because they are delivered on the main looper to a callback that touches views, they keep firing against a dead view. Moving the work to onDestroyView fixes both problems. The view still exists there, so the MapView gets its onDestroy, and it is the right moment to call locationEngine?.removeLocationUpdates(callback). onDestroyView also runs on back-stack transitions where the fragment itself survives, which is exactly when the view-touching callback has to stop.

The permission flow is broken more quietly. A PermissionsManager is built inline and asked to requestLocationPermissions(activity), so the system result goes to the activity, and nothing forwards it to the manager. The listener therefore never fires, and neither the granted branch nor the toast runs. I keep the manager in a field and make the request through the fragment's own requestPermissions for fine and coarse location. I then override onRequestPermissionsResult to hand the result to permissionsManager. The request code has to be the one PermissionsManager checks for, which I believe is 0, but I still need to confirm that against the library before relying on it. I pass the whole request through the fragment rather than forwarding from the activity, because the activity would otherwise need to know which fragment asked.

initLocationEngine is called again whenever the location button is pressed. Each call builds a new engine and requests updates with the same callback, while the old engine keeps delivering, so updates multiply with every press. Removing updates from the previous engine before replacing it stops this. On the first call the engine is null and the safe call does nothing.

NewAddressActivity has the same pattern, so it needs matching changes: hold the PermissionsManager in a field, forward onRequestPermissionsResult to it, remove location updates in onDestroy and before re-creating the engine. While I am there, the submit handler overwrites selectedLat and selectedLng with null when no map is shown, which throws away coordinates loaded from the saved address. Falling back to the existing values keeps them.

A test should rotate the city map screen and then run a search, checking that the city is still there and nothing crashes. It should grant the permission from the prompt and check that locating starts, and deny it and check that the toast appears. Pressing the location button twice should give one callback per fix, not two. After navigating away, no further callback should reach the fragment.